The method-channel handler in MainActivity carries leftover clutter that makes it harder to read. It copies call.method into a throwaway local only to switch on it, and several branches (launcher alias set/get, the 30-second native test, the SMS send path, and the medication schedule/cancel paths) call activity.getClass() and discard the result. These calls do nothing a reader can see a reason for. I want the handler tidied so every statement earns its place, with the dispatch and the behaviour of each method unchanged, so future edits to these branches are less confusing.

handleMethodCall assigns call.method to a local named str and then switches on that local. Nothing else in the method uses str, so it only adds a name for the reader to track. In six cases a bare activity.getClass() appears just before the first real use of activity: setLauncherAlias, getLauncherAlias, testNativeIn30s, the SMS branch that builds the candidates list, scheduleMedNative, and cancelMedNative. The result is thrown away each time.

The only thing getClass() adds here is an early NullPointerException when activity is null. In every one of these branches, activity is dereferenced a few statements later anyway, through getPackageManager(), aliasComponent, or getSystemService. So a null activity still fails. The one wrinkle is where it fails. In setLauncherAlias and getLauncherAlias the next use of activity sits inside a try block. With the bare call gone, a null activity would throw inside that try and be handled by whatever those catch clauses do, instead of escaping the method. The same probably holds in the SMS branch, where the subscription lookup is guarded. I should check what exceptions those catches accept before I treat this as purely cosmetic. Callers presumably never pass a null activity, so this is unlikely to matter in practice. In testNativeIn30s the call already sits inside the try, and in the medication branches the next use is not guarded, so nothing changes there.

I'm switching directly on call.method rather than keeping the local and renaming it. The value is read only once, and a switch on a null string throws the same NullPointerException whether or not it goes through a local first. The other option was to swap getClass() for an explicit null check. That would add behaviour nobody asked for, so I'm deleting the calls outright. Nothing outside this method needs to change.

For tests, each method name should still reach its own branch, and an unknown name should still get notImplemented. The launcher alias get and set calls should return the same results as before, and scheduleMedNative and cancelMedNative should still touch the same request codes for a given medId.